When the remote config has no "less" value, or one that is not a number, the splash screen fails to save the rest of the config, such as app_id and the ad IDs. All other values should still be stored, with "less" saved as the value the app keeps.

The parse of "less" and "data" into appState and maxRetryCount is already inside a try that catches NumberFormatException, and its comment says both fields keep their previous values. Further down, though, the preferences editor parses "less" again with Integer.parseInt, outside that try. A missing or bad "less" therefore throws there. That aborts the remaining puts and probably also the apply, so nothing from the response is saved.

I could give that second parse its own try, or skip writing "less" when it fails. Writing MyApplication.getInstance().appState is simpler and keeps the stored value and the in-memory value equal: it is either the freshly parsed value or the kept one. I will extend the comment to say this. A test should serve a config that holds only app_id, then assert that app_id is stored and that "less" reads 0. That 0 assumes appState starts at 0 in a fresh app, which I still need to confirm.